The BLAST-to-SNP converter reports the wrong Sbjct positions. It adds the column offset to the line's start, which is wrong for minus-strand hits, where positions count down, and wrong after any gap in the Sbjct. Reported positions should match the real subject coordinates so the SNP calls are usable.

For each alignment line, the converter splits querySequence and targetSequence into characters and walks the columns. Whenever the two characters differ, it writes a row with chr, strt+ii, the query character and the target character. The position assumes every column moves one step forward in the subject. That breaks in two cases. On a reverse-strand hit the Sbjct coordinates fall from strt toward endd, so adding ii runs the wrong way. A '-' in the Sbjct takes a column but has no subject base, so every later position on that line is shifted by one.

The fix is a running counter, pos, set to strt. Each row uses pos as it stands at that column. After each column, pos moves by one in the hit's direction, but only if the target character is not '-'. The direction comes from comparing endd with strt: upward if endd>=strt, downward otherwise. Query gaps still count, because they use subject bases. A mismatch whose target is a gap gets the position of the next subject base, which seems fine. Tests should cover a plus-strand line with a Sbjct gap and a minus-strand line, and check the exact positions. The doc comment needs updating to match.